The per-order pay listener that ShareitSdk.pay creates is a class named ShareitSdk$1. PayService, PayTask and the ShareitSdk doc comment all reference it by that name. The name looks like a compiler-generated anonymous class, says nothing about what the class does, and is awkward to import and read. It should get a descriptive name. Payment behaviour must stay exactly as it is.

PayService keeps the listener in a field called callback. It passes the listener through startCashier and into launchCashier, and PayTask stores it through getCallback and setCallback. Every place types it as ShareitSdk$1, a top-level class in com.renvonia.sdk.impl. That class only holds a callback string and a cbKey and hands the order's PayResult back to JavaScript as JSON. The name tells a reader none of this, and the dollar sign makes it read like an anonymous inner class of ShareitSdk. That is misleading, because it is a standalone class with a package-private constructor.

I'm renaming the class to PayResultCallback rather than inlining it as a real anonymous class inside ShareitSdk. PayTask and PayService need a nameable type for the field and the method parameters, so inlining would not work. The rename has to be done everywhere at once: the class and its constructor, the construction in ShareitSdk, the ShareitSdk doc comment, PayTask's import, field, getter and setter, and PayService's import, field and two signatures. Any other references, for example wherever PayTask's callback is invoked, still need a look. Nothing about the logic changes. A test should confirm the project compiles, that startCashier still reaches the cashier, and that the result still comes back to JavaScript with the same cbKey.